Parameter names on the abstract methods in Formatter5 and the other stub classes in this package carry the class name as a suffix, such as valueFormatter5 or amountLoader5. This is noisy in IDE hints and generated docs. Plain, conventional parameter names are wanted.

Formatter5 declares abstract methods whose parameters are named like valueFormatter5, itemFormatter5, amountFormatter5, payloadFormatter5 and textFormatter5. The suffix adds nothing, because the enclosing class already scopes them. The same pattern appears across the package: Loader5, Renderer4, Reporter2, Splitter2, Filter8, Dispatcher5 and Mapper4 all do it. I strip the suffix and keep the base word, so value, item, amount, payload and text remain. I keep the existing base names rather than picking new, "better" ones. That keeps the change mechanical and easy to review.

Parameter names in Java are not part of the method signature. The method names, types, order, abstract modifiers and the public constructor stay exactly as they are, so callers and overriding subclasses still compile. Subclasses may keep their own parameter names. Stripping a suffix can't collide in a method with two parameters here, because the base words already differ, for example value and item in formatAt. I'd probably run a search for any javadoc @param tags or reflection that depends on the old names. A test only needs to confirm the package still compiles and the method signatures are unchanged.